Several menu screens in the game canvas name their local lookup tables with vague or reused names. Five different arrays are all called `text`, although none holds text: some are icon ids, others are target modes. Nearby names such as `menuPos`, `t2`, `ruleSpan` and `textIndex` are just as unclear. Anyone reading or changing one menu has to work out from context what each table means, and it is easy to mix up screens. Please give these locals names that say what they hold. Menu drawing, navigation and mode selection should stay exactly as they are now.

The large paint/update routine in GameCanvas handles many screens, and each one declares its own small arrays. On the screen whose rows go to lastScreen, 88, 89 and 800, the targets live in `menuPos` and the row icons { 6, 0, 2, 5 } in `text`. Two other screens use an int `text` of { 9, 74, 75 }, and that array chooses the mode passed to requestMode. The two-row screen uses a byte `text` of { 3, 1 } with loop index `textIndex`. The three-row screen driven by modeCursor uses `text` of { 0, 1, 2 }. So the same name means "icons to draw" in some places and "modes to request" in others. The help screen's `ruleSpan` is the number of scroll steps; it sizes the scroll bar and clamps cursorFrame. The thread that starts before exitApp() is simply `t2`.

That naming is the whole problem. The code works, but to check any of these arrays you have to trace how it is used, for example whether it goes to drawStripItem or to requestMode. I will give each local a name that says what it holds and where it is used. For the screen with the lastScreen, 88, 89 and 800 rows, that means `pauseRowTargets` and `pauseRowIcons`. The first { 9, 74, 75 } becomes `panelModes`, the second `targetModes`, and the two-row icons with their index become `userRowIcons` and `rowIndex`. The three-row icons become `modeRowIcons`, and the remaining two are `helpScrollSteps` and `moreGamesTask`.

I could instead pull the repeated { 9, 74, 75 } table, or the row-drawing loops, into shared constants or helpers. That would change structure and invite behaviour drift in a routine this large and stateful. I want a change that is purely a rename, easy to review, and leaves values, order and control flow untouched. The two { 9, 74, 75 } arrays get different names so each reads naturally where it sits. One screen sets key mask 4 before requesting mode 9 and the other does not, so they are not interchangeable anyway.

Each rename has to reach every use inside its own block. That covers the `.length - 1` clamps on levelCursor, menuCursor and modeCursor and the indexed reads in the confirm handlers. It also covers the drawStripItem calls and every `menuCursor == textIndex` comparison in both branches of the two-row loop. The comment that says the icon order matches `menuPos` must name the new array, or it will point at nothing. The new names must not collide with fields or other locals in scope. They are probably confined to separate case blocks, but I still need to check for any clash that would shadow a field or fail to compile. The loop variable stays a byte, and the `(byte)` casts on the clamped cursors stay as they are.

The confirm handler on the two-row screen still compares `userRowIcons[menuCursor]` against 5, 1, 7 and 3, and I am leaving that branch logic as it is. The Thread.sleep(1L) before exitApp() and its comment also stay the same. Only the variable name near it changes.

Since this is meant to change nothing, the checks are that the code compiles and that each screen behaves as before. On each menu, moving the cursor down should stop at the last row: index 3 on the four-row screen, 2 on the three-row ones and 1 on the two-row one. Confirming each row should reach the same mode or scene as before, including 800 setting confirmExit. The help screen's scroll bar should size itself from the same step count and clamp cursorFrame the same way. Comparing rendered menus before and after would catch any icon mix-up.